Paging and search defaults in the Infobase mashup are hard-coded literals scattered across classes: the first page number 1 and the page size 10. They should come from one shared definition so the code reads clearly and stays consistent when a default changes.

In BaseSearchInfobaseAction, the query string builder appends currentPage from getPageIndex() when the form has a current page. Otherwise it appends a bare 1. The same "first page" meaning appears in SearchInfobaseForm: setPageIndex treats null or values below 1 as invalid and falls back to 1, and getPageIndex returns 1 when nothing is set. The page size 10 appears both in SearchInfobaseAction's default resultsPerPage and in InfobaseSearcher's numResults. If someone changes one copy and not the others, the URL, the form and the searcher stop agreeing.

I'll have every one of these places refer to the shared Constants class in the util package, using FIRST_PAGE and ITEMS_PER_SEARCH_PAGE. While I'm in InfobaseSearcher, I'll also replace the literal 200 with HttpURLConnection.HTTP_OK. None of this should change behaviour. A test should check that currentPage defaults to 1 when no page is set, that setPageIndex(0) and setPageIndex(null) both give 1, and that the page size stays 10.